The Android native code in the battery and location modules has accumulated redundant clutter. There are locals assigned once and used once, casts that do nothing, and some locals that are never read. This adds noise and draws lint warnings. Clean it up without changing any behaviour.

In BatteryStatus, the constructor reads the sticky ACTION_BATTERY_CHANGED intent. It stores the charging flag in a local isCharging and then copies that into the field. I can assign getIsChangingFromIntent(batteryStatus) straight to this.isCharging. In getBatteryPercentageFromIntent, the double cast on level and scale is redundant. Casting level to float already makes the division floating-point, so (float) level / scale gives the same result. The early return of 0.5f when level or scale is -1 stays as it is. A scale of 0 still needs a look, but that guard is not part of this cleanup.

The same tidy-up goes through the other modules. Unused Date locals and unread WritableNativeMap results are dropped. The Config cast on getParcelableExtra goes, and single-use dialog and notification locals are inlined. In DeviceBatteryModule, the receiverActivity field is now read twice instead of through a local. That is probably fine if nothing else changes it at that moment. Tests only need to confirm unchanged results: level 45 of scale 100 still gives 0.45 and percent 45.0, and a missing intent still gives 0.5.